On the chat settings screen, opening the page fetches the conversation's settings, and applying them to the pin-to-top and do-not-disturb switches fires their change listeners. This sends an update back to the server the user never asked for. Loading the settings should only update the switches, with nothing written back.

Right now setSwitchListeners runs in the setup code before the settings request goes out. When showChatSetting later calls setChecked on sw_top_msg and sw_msg_disturb from the bean (value 1 means on), any switch whose state changes fires its listener. That sends an update as if the user had toggled it. The existing comment even describes this as expected. I could guard the listener with a "loading" flag, or attach the listeners only after the first fetch. Attaching later would leave the switches inert until the response arrives, and it still would not cover refetches. So I'll clear both listeners with null, apply the server values, then call setSwitchListeners again. That keeps the handlers in one place, and I'll update the setup comment to match.

The pendingAction logic after the switches is left as it is. It still posts the local row and event only for the action that started a refetch. I probably need to check that setSwitchListeners can safely run more than once and only assigns listeners. A test should load settings whose values differ from the switch defaults and check that no update request is sent. It should also check that a user toggle afterwards still sends one.